The master info dialog no longer builds against the shared common library. It imports DrawableUtil from the wrong package. It calls a drawable factory, createGradient, and an intent helper, AC_ContainFGBase.buildIntent, under names that don't match what the library provides. Other screens have the same drift, each with its own variant name. The dialog should compile again against the library as it is. Its two rounded backgrounds and the tap on the master's icon, which opens the master detail page, should behave exactly as before.

Right now the dialog's setup builds two rounded-rectangle GradientDrawables. Each uses color_05 for both colour arguments, a stroke width of 0 and a radius of 5 or 33, and they go behind infoBgLayout and iconBgLayout. The click handler for iv_master_icon builds an intent to FG_MasterDetail with an args bundle. Both go through names the library doesn't match: the import path for DrawableUtil, createGradient, and buildIntent. The library exposes DrawableUtil nested under DrawableUtils, a single createShapeDrawable factory taking the same six arguments, and a createIntent that also takes a bundle. The other fragments show the same pattern with createDrawable, createShape, createIntentWithArgs and createIntentWithBundle. Each caller seems to have guessed at a name.

I could add alias methods to the library so every old spelling keeps working. That would just lock the inconsistency in place and leave four names for one factory. Instead I'm converging every caller on createShapeDrawable and createIntent and fixing the import to DrawableUtils.DrawableUtil. ShapeType.RECTANGLE resolves through the same class, so it only needs the new import. The argument lists stay identical, so the shapes, colours and radii are unchanged. The FG_MasterDetail.buildArgs call and its (int) cast of masterId also stay exactly as they are. Whether the cast is right is a separate question that deserves its own look, not a ride-along here.

Other files need the same treatment in the same pass: the drawable and intent calls, ToastUtil.show to showToast, and the ScreenUtil import moving to the screen package. Otherwise the module still won't build. To verify, the project has to compile. The info and icon backgrounds should still render with radii 5 and 33. Tapping the master icon should still open the detail page with the same args bundle.